The header binding names its four image views after a face (xEyeLeft, nose, xEyeRight, tongueTip), but in practice they are the menu button, the logo, the notification button and the premium button. Readers have to work out which control is which, so the names should describe what each view does.

LayoutViews stores four ImageViews from its constructor. xEyeLeftImage goes to xEyeLeft, centerImage to nose, xEyeRightImage to xEyeRight, and tongueTipImage to tongueTip. MainActivity's header setup shows their real roles. xEyeLeft opens the drawer, xEyeRight opens NotificationActivity, and tongueTip goes to SubscriptionActivity. Even the comment there has to translate the face names into these actions. The center image is probably the logo, since no click is wired to it. I'll rename the fields to menuButton, logoImage, notificationButton and premiumButton, and rename the constructor parameters to match. The parameter order and all the assignments stay the same, so bind() keeps working and no behaviour changes. The other constructor arguments stay unstored as before.

Every caller has to move with the rename. That means the header wiring in MainActivity and its comment, and MainActivityTest, which clicks xEyeLeft to open the drawer. I'm giving other bindings the same treatment: MainScreenBinding and DetailSheetBinding, where sheetDesc1 becomes priceText for SubscriptionSkuObserver. The test should still confirm that clicking menuButton opens the drawer. That pins down that the rename kept the right view behind the field.